In the MPIN backspace handling of EventedBasedAppCompatActivity, the PIN truncated by one digit sits in a local variable named `iii`, which says nothing about its contents. The name should make the backspace logic readable, without changing how entry or deletion behaves.

When backspace is handled, the code takes the text of `loginWithMpinView` minus its last character and stores it in a local named `iii`. It then resets `stringBuilder` from that value, writes it back into both `loginWithMpinView` and `mpinTextview`, and moves the cursor to the end. The comment above already explains the intent ("1234" becomes "123"). The name `iii` gives no hint of it, so a reader has to re-derive what the variable holds every time. I'm renaming it `pinWithoutLastDigit`, which matches the comment and the way it is used.

This is a pure rename within one block. The substring bounds, the append, both setText calls, the setSelection and the break stay the same. The variable is local, so nothing outside this block needs to change. I could also extract a helper, but that would widen the change for little gain. The existing behaviour is what a test should pin down: after a backspace, both views and the builder hold the PIN minus its last digit, and the cursor is at the end.